When a menu slides off the screen sideways after the player confirms a choice, the keys stay locked. Menus that leave vertically free them, but horizontal ones never do, so input stays blocked for good. A horizontal menu should free the keys once it has fully left, the same way a vertical one does.

Right now the horizontal branch of the Menu movement code handles leaving in two places, one for exiting to the right edge and one for the left. Each snaps x to the screen width or its negative, sets finished and restores Game.state from speed. Neither touches Game.loading. The comment there says horizontal moves never clear it, unlike vertical ones. Confirming a choice in handleInput sets Game.loading, so after a sideways exit nothing ever clears it. I will clear Game.loading at both exit points, right where finished becomes true. Arrivals, where the menu reaches its resting x and done is set, should keep leaving the flag as it is. Clearing it on arrival would free the keys while the menu is still on screen. I will reword the comment to say that arrivals leave the flag alone and leaving clears it, as in the vertical case.

The test builds a menu that starts at the screen width and moves sideways. It sets speed to the current Game.state, advances the menu until done, then confirms with a negative input. It first asserts that Game.loading is true, then advances until finished and asserts that the flag has been cleared. This pins down both the lock on confirm and the release on exit. I still need to check which exit branch this menu takes.